The home screen's main composable lambda no longer lines up with the rest of the app. The function interfaces it uses now live in the `functions` package and `NowPlaying` now lives in `app.player`. The callbacks for "load more" on the browse list and "close" on the downloads panel are still built through a name-string method-reference helper and cast to `bb.i_2`. The screen needs to build against the current packages again. Scrolling to the end of the browse list must still load more, and closing downloads must still close the panel, without relying on that helper.

Today `MainScreenLambda` imports `Function0`, `Function1` and `Function2` from `ab` and `NowPlaying` from `app.music`. Both locations are out of date now that the shared function interfaces sit in `functions` and the player types sit in `app.player`.

In case 1, the browse list gets its load-more callback from a `ViewModelActionRef` built with the owner class, the name "loadMoreBrowse" and its descriptor. That value is remembered through `composer2.f0`, and the remembered value is then cast to `bb.i_2` before being treated as a `Function0`. Case 7 does the same with "closeDownloads" for `ActionRow`.

I want both callbacks to be plain lambdas that call `mainViewModel2.loadMoreBrowse()` and `mainViewModel8.closeDownloads()` and return `Unit.INSTANCE`. A lambda states the call directly, so nothing depends on a method name and descriptor string that can silently drift from the view model. I considered another name-string adapter, like the one the two-argument `playDownloaded` reference uses elsewhere, but for a no-argument action that is only indirection.

The remembering logic stays as it is. The lambda is rebuilt only when `composer.h(viewModel)` reports a change or the slot holds the empty marker, so recompositions still pass the same instance. Because the lambda does not implement `bb.i_2`, the intermediate casts on `rememberedValue5` and `rememberedValue25` have to go; keeping them would throw at runtime.

The `rememberedValue6` callback and the `playDownloaded` and `requestDeleteDownload` arguments are built differently, so I leave their casts alone. Whether they also need attention is worth a look separately.

The `ItemList` call now needs `composer2` cast to `runtime.Composer`. The declared type of `composer2` probably no longer matches the parameter type after the package moves. The `ActionRow` call keeps passing `composer8` unchanged. I should still confirm the other imports in this file resolve and that `ViewModelActionRef` has no remaining callers before anyone removes it.

Behaviour must be identical. The details flag passed to `ItemList` stays true only while `UiState.screen` is `HomeSection2.DETAILS`. `ActionRow` keeps its positional order: the items, `playDownloaded`, `requestDeleteDownload`, `closeDownloads`, four nulls, then 0 and 240.

A test should pin down these points:
- Invoking the remembered browse callback calls `loadMoreBrowse` exactly once and returns `Unit`.
- The downloads callback likewise calls `closeDownloads` once.
- Recomposing with the same view model hands back the same callback instance.
- Swapping the view model produces a new one bound to the new instance.
- Opening the details screen flips the last `ItemList` flag.